The shared test helper that drives the app's flows has two problems. First, `until` gives up after 6 seconds of the main looper's clock. That is too tight for the longer end-to-end flows now being written, such as starting at Home, going through Service and Mall to a goods' detail page, and then buying. Those flows should get more room before failing.

Second, the helper is hard to read. It spells out fully-qualified class names inline, and its toast-text and screenshot code are more tangled than they need to be.

Behaviour should otherwise stay the same: the same toast text and the same screenshots with dialogs centred on top.

The flow helper does four jobs. `fresh` clears the static caches (`MemorySource.cache`, `SyncUtil.instance`, `LogoutUtil.instance`). `login` and `device` act as a given phone. `until` pumps the main looper until a condition holds. `toast` and the screenshot method inspect what is on screen. Every app class is referenced by its full package path inline, which makes each line long and buries what it does. I want to move those to imports (`MemorySource`, `SyncUtil`, `LogoutUtil`, `LoginResp`, `UserRepository`, `SharedPreferencesUtil`, `PreferenceSource`, plus `Toast`, `TextView`, `ViewGroup` and `ShadowToast`). None of these short names seem to clash with anything already imported; `View` is imported already and stays as it is.

The substantive need is in `until`. Each pass checks the condition, idles the main looper by 20 ms of clock, and sleeps 10 ms of real time. With 300 passes, a flow gets 6 s of looper clock. The store test is probably heading towards a longer path: Home, then the Service tab, then the Mall list, then the detail activity, then buy, add address and pay. Chained debounces, delayed posts and Rx work there can plausibly exceed that budget. I'm raising the loop to 500 passes, which is 10 s of clock, and updating the doc comment to match.

I'm not adding a timeout parameter, because every caller wants the same behaviour and one generous bound keeps call sites simple. The cost is that the real sleep grows too. In the worst case it reaches about 5 s of wall time instead of about 3 s, and that only happens when a condition never holds, so passing tests are not slowed.

`toast` currently handles three cases. It returns null when there is no toast. It returns the shadow's text when the toast has no custom view. Otherwise it walks the view with `collect`, appending a TextView's text and recursing into ViewGroup children. The app draws its own toast views, so that third path is the one that matters. I'm replacing the StringBuilder-threading `collect` with a `text(View)` that returns a TextView's text directly and otherwise concatenates its children's text. The traversal order is still depth-first and children are taken in index order. That gives the same string for a normal layout of groups containing text views. The only difference would be a view that is both a TextView and a ViewGroup, which the old code would have handled by appending its own text and then its children's; that is not a realistic toast layout. The three cases then fit in one conditional expression.

The screenshot method draws the activity root into a bitmap. It then finds every fragment that is a `DialogFragment` with a showing dialog, and draws that dialog's decor view translated to the centre. The current code casts `f` three times inside a single long `if`. I'd rather bind the cast once to `d`, skip with `continue` when there is no showing dialog, and name the decor view `w`. The save, translate, draw and restore sequence and the output path under `target/screens` stay the same.

As for tests, this helper is exercised by the flow tests themselves. Those tests need to keep passing with identical toast strings, which the flows assert against. The longer store flow should also complete without hitting the `until` bound. Screenshots should still show dialogs centred over the activity, for example the `store-goods-detail` capture.